PodcastPlayer no longer builds against the current player and SDK APIs. The internal ad player is now fetched through a top-level tryToGetInternalAdPlayerInstance, AdPlayer's enqueue and cache hints are Kotlin properties, and AdSdk exposes the application context as a property. The player should build and behave as before. A caller-supplied ad player still gets both hints switched off. Otherwise an internal player is loaded with the same arguments. The download manager is still created only when an application context exists. The main-thread handler should also be reachable from elsewhere in the module.

Right now PodcastPlayer gets its ad player in one of two ways. If the settings carry an adPlayerInstance, it calls setEnqueueEnabledHint(false) and setCacheAssetsHint(false) on it. If not, it calls InternalAdPlayerLoader.tryToGetInternalAdPlayerInstance(false, false, null, automaticallyManageAudioFocus ?: false). It makes a second internal instance for the extended player inside a try/catch that swallows any exception. It builds DownloadManager2 only when AdSdk.getApplicationContext() is non-null. These calls assume Java-style accessors and a loader object. Those APIs now expose properties and a top-level function, which is why this file needs updating.

The fix is to follow the new API shapes and nothing more. I import the top-level tryToGetInternalAdPlayerInstance and call it at both sites with identical arguments. I assign enqueueEnabledHint and cacheAssetsHint as properties. I read AdSdk.applicationContext with the same null-safe let. I don't want to add a compatibility shim that keeps the old loader and getters alive. That would leave two ways to do the same thing and just postpone the cleanup. Behaviour should not move at all. The extended-player lookup keeps its empty catch, so a failure still leaves extendedPlayer null, and the calls that depend on it stay null-safe. I also widen handler from private to internal. Something else in the module probably needs to post to the same main-thread handler, perhaps the play-head monitoring code or a test. I need to check which callers actually rely on it.

Other places are moving to the same APIs. Separately, FetchCompleteListener now implements OnCompleteListener<Void> instead of Boolean. Other callers of the old loader and the old accessors still need a look. A test should check several things. A supplied ad player must end up with both hints false. Without one, an internal player is requested with the four arguments above. The download manager must not be created when applicationContext is null. An exception from the extended-player lookup must leave extendedPlayer null and not escape the constructor.